The edit-reply view model's factory holds provider fields for the tasks and team-members managers, but nothing can supply them, so it can't be built with real providers and calling get() fails. It should be constructible from those two providers, like the other view model factories.

Today TasksEditReplyViewModel_Factory declares private fields for tasksManagerProvider and teamMembersManagerProvider, and get() calls newInstance with the values from each. No constructor assigns those fields, so they stay null and the first get() would throw. The sibling factories have the same gap, and I am fixing them the same way. AddTaskViewModel_Factory and AttendanceAlertsManagerImpl_Factory already have constructors and only lack a static create.

I will add a public constructor that takes both providers, plus a static create that just calls it. This keeps the same two-entry-point shape used across the sibling factories, so whatever wires them up can treat them all alike. I am not changing get(). The parameter order must match the order newInstance expects: tasks manager first, then team members. A test should build the factory through create with stub providers and check that get() returns a view model. It should also check that each get() asks both providers again.